The test file's import block has accumulated clutter. ActivityController is imported twice, and ListView and LocalDate are imported but probably never used. Sibling sources such as ApiService and DataManager are getting the same tidy-up. The imports should be deduplicated and pruned so the file reads cleanly and compiles without redundant-import noise.

The Robolectric test file imports org.robolectric.android.controller.ActivityController twice. The copy next to the smartmakepolicy imports stays, and the later duplicate inside the org.robolectric group goes. It also imports android.widget.ListView and java.time.LocalDate. These were probably left behind when test blocks from several features were merged together. I still need to grep the test body to confirm that neither ListView nor LocalDate is referenced before I drop them. If either is used, removing it breaks compilation. LocalDate would also matter for API-level concerns under Robolectric.

I'm keeping this as a pure import cleanup rather than re-sorting the whole block. ApiService and DataManager get a full reordering, but here reordering would widen the change for no functional gain. No test behaviour changes. The check that matters is that the test source still compiles and the existing Robolectric tests pass unchanged.